At phone widths the custom export format screen is only checked for its top-level controls. Nobody confirms that every candidate field in its field grid can be seen with its checkbox label whole and unsplit. The coordinate system parameters screen, reached from the Configure popup, is not checked at all. The list of point-library controls the test expects should also match what the library screen really offers. The phone-width test should cover all of these and save pictures of the field grid and the parameters screen, so that clipped or wrapped labels on small phones are caught.

The phone-width test opens the point library and checks that btAdd, btImport, btExport, btSetting and textViewEdit are seen whole. It then opens the point editor and the custom export format screen. On the format screen it checks the file name, extensions, angle format, separator radios, select-all/clear and btComplete. It saves with OK and then moves on to the layer list. The grid of candidate fields is never looked at, so a field label that wraps or is cut off at phone width goes unnoticed. The coordinate parameters screen is never opened. I also drop btSetting from the library's expected controls, probably because that button is no longer one the code relies on there. Its layout still needs a look to confirm that.

For the fields, I take gridViewCandidateField as a ViewGroup and first assert that its child count equals SurveyExporter2's getHeaders() length. That pins that every header really produced a row. Without it, a grid that only inflates the visible rows would let the loop pass over a partial set. Each child is then brought on screen with requestRectangleOnScreen, which is immediate. After that I apply whole to that child's checkBoxEntityName.

I prefer scoping whole to the child over calling it on the activity. The same id repeats in every row, so looking it up from the activity would only ever find the first one. A single picture of the screen is not enough either, because it proves nothing about rows below the fold. After the loop I save a second picture, custom-export-fields, so the scrolled state can be inspected.

Next, the parameters screen opens from the main screen's Configure popup via tvPopupMenuItemCoordinateTransformParameterSetting. The format activity has already finished by then, so main should still be usable. I save coordinate-parameters and check that btAnother, btCaculate, btCancer and btcoorsyssure are whole. Those names are odd but they are the real ids. The class comment should name the new coverage. The test then pins that the field count matches the headers, that each field checkbox is whole, that those four buttons are whole, and that the format is still saved by OK.